The dialog initializers configure CommonBindDialog and CommonBottomDialog through single-letter members like u, k(), o() and t, so nobody can tell what sets the layout, margin, width or binding callback. Readers of the clear-history dialog setup need names that say what each setting does.

Right now ClearDialogInitializer configures its CommonBindDialog by assigning u to the layout resource, calling k(0f) and o(0.8f), and assigning t a lambda that receives the binding and the dialog. Judging from the values, u is probably the layout id, k a margin, o a width ratio of the screen, and t the bind callback that fills in texts like "取消" and hooks up listeners. The comment above t already says it runs when the view is bound, but the code itself tells a reader none of this. The dialog classes are changing to expose descriptive properties, so this file has to switch to layoutId, margin, widthRatio and bindAction.

I'm using property assignment rather than keeping setter-style calls because the other initializers, DeletePermanentDialogInitializer and FileMoreBottomDialogInit, are moving to the same property form (the bottom dialog uses layoutId and cornerRadius). The values and the lambda body stay the same. I still need to check any other call sites of the old members. A test should confirm the dialog still inflates dialog_delete_search_history at 0.8 width with no margin, and that the cancel label and listeners are still attached.